Sound-playing calls in the territory raid code and the World Government handler carry redundant explicit casts to SoundEvent. The casts add noise and keep a SoundEvent import alive only for the cast. The call sites should read cleanly, without unnecessary casts or unused imports.

In the raid announcement, level.m_5594_ is passed SoundEvents.f_12355_.m_203334_() wrapped in a (SoundEvent) cast. In WorldGovernmentHandler's buster call, RTLSounds.WAR_HORN.get() gets the same cast. I expect both expressions already yield a SoundEvent, so the casts add nothing. The SoundEvent imports appear to exist only for these casts. I'm dropping the casts and the now-unused imports in both files, and other files in this cleanup probably get the same treatment.

The one risk is that a cast is doing real work, such as resolving an overload or narrowing a wildcard or raw type. That would turn into a compile error, not a behaviour change, so the build will tell me. Before deleting an import, I'll confirm SoundEvent isn't referenced anywhere else in the file. The sound, source, volume and pitch arguments stay the same, so there's nothing new to test beyond a successful compile. A quick in-game check that the raid horn and war horn still play would still be reasonable.